When the diagnostics test results screen is closed while the list of tests is still loading, the request keeps running and its result is still delivered to the dead activity. That can touch views that no longer exist, and it keeps the activity alive longer than it should be. The screen should stop caring about pending test loads once it is destroyed.

Right now `loadTests()` calls `testsObservable.subscribe(...)` and throws away the returned subscription. The observable presumably delivers on the main thread, since `AndroidSchedulers` is imported. So if the user leaves the screen before the response arrives, `onTestsLoaded` still runs against a destroyed `DiagnosticsTestResultsActivity`. It will call `showLoading` and update the list, and the lambda's capture of `this` pins the activity in memory until the network call finishes. `loadTests()` can be called more than once, probably on refresh or after adding a test, so there can be several live subscriptions at the same time.

I'll keep every subscription in a single `CompositeDisposable` field and clear it in `onDestroy` before calling super. A single `Disposable` field would only track the latest load and would leak earlier ones. The composite handles repeated loads without extra bookkeeping. I use `clear()` rather than `dispose()` so the container can still be reused. That doesn't matter much after destroy, but it avoids a later `add` being silently disposed. Other subscriptions in this activity, such as print or delete flows, probably deserve the same treatment and need a look. A test should check that destroying the activity mid-load disposes the subscription and that `onTestsLoaded` is never called afterwards.